The LiveRoom interface imports short, opaque names such as cw.b, dn.l_2, e.q0_2 and wu.Observable where the real library types belong: RxJava's BehaviorSubject and Observable, Gson's JsonArray, and the AndroidX Nullable annotation. Implementers and callers cannot tell what these signatures mean or line them up with the real libraries. The interface should declare its methods with the proper library types, and its implementations should match.

Right now the interface's signatures go through unclear single-letter packages. getObservableOfH5PlayModeChange returns b<LPResH5PlayModeChangeModel>. sendBroadcast is annotated @q0_2. sendRedPacketRankListBroadcast takes an l_2, and every other stream returns wu.Observable. From the way LiveRoomImpl uses its matching names, I read cw.b as BehaviorSubject, cw.e_2 as PublishSubject, dn as Gson, bv.c_2 as Disposable and wu.b0_2 as Observable. Here hasH5PPTAuth calls .j() and gets back a nullable Boolean, which fits getValue(). The observeOn(a.c()) call on the retry timer fits AndroidSchedulers.mainThread(). So in this interface b maps to io.reactivex.subjects.BehaviorSubject, l_2 to com.google.gson.JsonArray, q0_2 to androidx.annotation.Nullable, and Observable to io.reactivex.Observable.

I'll change the imports and signatures in place, not add aliases or wrapper types. The interface's own Javadoc says each member is abstract with no default body, so every implementer has to move in step. That means LiveRoomImpl with Disposable and AndroidSchedulers, plus LiveRoomContextImpl with Gson JsonObject and Disposable and PPTPagerAdapter with ContextCompat, though neither of those two implements LiveRoom, and probably other files that still need a check. The Javadoc's claim that getObservableOfH5PlayModeChange's result cannot be passed where an Observable is expected does not hold, since BehaviorSubject extends Observable. Only the type's name changes. A compile of the whole module is the main check. Beyond that, a test should confirm that hasH5PPTAuth still returns false when the subject holds no value.